The request-sealing path that takes a per-request GCM key and IV does not actually use them. Both the sealing call and the matching response parse fall back to one built-in order id, so any payload opens with that id, and a different key or IV still opens it. The key and IV a caller supplies should decide the outcome: text sealed with them opens only with the same pair, and anything else parses to null.

Today the requestFormat overload that receives secretKey and iv checks them for null and then ignores them. It calls OrderCipher.encrypt with the fixed string "order_sdk_01". The responseParse overload that takes gcmSecretKey and gcmIv likewise calls OrderCipher.decrypt with that same fixed id. So the key and IV are passed around but have no effect, and the single-string responseParse (which takes an order id) would open these payloads too.

I'll seal the JSON's UTF-8 bytes with AES-GCM through SecureKeyProvider.gcm in encrypt mode, using the supplied key and binding the supplied IV as associated data. The result goes out as Base64 with NO_WRAP. I'm keeping the same text shape as OrderCipher (Base64 of nonce, cipher text and tag) rather than changing how the text is carried. That keeps anything that stores or forwards the string unaffected, and the nonce probably comes from inside gcm. I still need to confirm that gcm exists with this signature, that it returns null on a failed tag check, and how the overload turns the caller's strings into the byte arrays it passes.

On the parse side I decode the key, IV and text from Base64 and run gcm in decrypt mode. A null from gcm becomes a null string, and Gson returns null for that. Malformed Base64 throws inside the try, so the existing catch turns it into null as well. The test should round-trip an UploadSignInfo with one generated key and IV pair. It should also check that the order-id overload, a fresh pair, and the right key with the wrong IV all give null.